Each language object has its own column and field widths: the category and message table columns, the product edit window's parameter description column, the paper length field, and the label table's font, align, X/Y position, height and width columns. In UzbStrings these widths belong only to the object itself, so screens that work with the current language through ResStr cannot use them. Per-language widths should be reachable through the shared strings interface, so the UI can size columns for whichever language is active without naming the concrete language object.

Today UzbStrings implements ResStr and overrides the text labels, but the layout widths (categoryTableCodeWidth, categoryTableProductsCountWidth, messageTableCodeWidth, messageTableStringsCountWidth, editProductWindowParamsDescWidth, paperLengthWidth and the six labelTable…Width values) are plain vals. The doc comment says so directly: they are not part of ResStr and can only be reached through UzbStrings itself. That means any screen holding a ResStr reference for the active language cannot read them. It would have to check which concrete object it has, or fall back to hard-coded Dp values, and then the widths stop following the language.

The fix I want is to declare these width properties on ResStr and mark each one in UzbStrings as override, with its current value unchanged (50.dp, 80.dp, 185.dp, 225.dp and so on). I prefer this to a separate width interface or a map keyed by language. The widths already sit next to the strings they size, so keeping them on ResStr keeps one object per language. Default values in the interface are tempting, but abstract members make every language state its widths on purpose, and the compiler will point out any language that misses one.

Other files change as well. ResStr needs the new members, every other language object has to implement them, and call sites that cast to UzbStrings or hard-code widths should switch to the ResStr reference. The comment above the width block, which says the widths are not part of ResStr, will be wrong afterwards and should be updated. A test could check that a ResStr reference to UzbStrings returns the same values as before, for example 185.dp for editProductWindowParamsDescWidth and 225.dp for paperLengthWidth.